On the help-find-house results screen, when a load-more request for page 2 returns fewer than 20 rows, the list reports a refresh-finished state instead of load-more-finished. The loading footer and pull-to-refresh indicators then behave wrongly. A short later page should end as a load-more with no more data.

In refreshData, a page with fewer than 20 rows is appended using the page number as received. If that number is above 1, it is then decremented and written back through setmCurrPage. Only after that is refreshState chosen, by testing whether mCurrentPage == 1. So page 2 drops to 1 first and picks REFRESH_FIN_NO_DATA even though the request was a load-more. Page 3 and higher still pick LOAD_FIN_NO_DATA, which is why the fault only shows on the second page. The fix is to set refreshState before the step-back, so both the rows and the state use the page as received. I prefer moving the call up over keeping a separate copy of the original page. It is smaller and matches the full-page branch. LookingForStoreActivity has the same ordering and needs the same move.

A test should check three cases. Page 2 with a short list should give LOAD_FIN_NO_DATA and a stored page of 1. Page 1 with a short list should give REFRESH_FIN_NO_DATA and leave the stored page at 1. Page 3 should still give LOAD_FIN_NO_DATA and store 2.